When this model swings its right arm, the part of the swing that depends on head pitch pushes the arm the wrong way. It works against the main swing instead of adding to the lift. The swing should lift the arm by both amounts, and looking down should reduce the extra lift, as the comment describes.

While the arm is swinging, the current code lowers `rightarm.field_78795_f` by `f7 * 1.2` but then adds back `f8`. The comment says `f8` is an extra lift tied to head pitch: at p = 0.5 with pitch 0 it is 0.525, and it shrinks as the head tilts down. Adding it means it undoes part of the swing instead of raising the arm further. So the sign in the expression is wrong: `f8` belongs with the swing term, and the whole sum should be subtracted. This probably matches how a standard biped swing combines these two terms, but that is worth checking.

I only change the grouping, so the arm pitch becomes the old pitch minus the sum of `f7 * 1.2` and `f8`. The `f8` formula, the yaw coupling to `body` and the roll line stay as they are. Because `f8` is scaled by `sin(p·π)`, it is zero at the start and end of the swing, so the rest pose does not change. The other trunks models probably have the same expression and still need a look. A test should check that at mid-swing with head pitch 0 the arm pitch drops by `f7 * 1.2 + 0.525`.